The location-update handler in HyDiscordPresence2 is hard to read because its local variables have cryptic abbreviations: ptcs, sb, ob, tl, and t. The replay branch reads the sidebar title, and the housing branch pulls the owner name out of the tab footer. Anyone maintaining either branch has to keep decoding what each short name refers to. I'd like these locals renamed to descriptive names so the code reads on its own. This is a readability cleanup only. The rich presence text, debug messages and parsing results must stay exactly as they are now.

Before either branch, the handler builds a PlainTextComponentSerializer with ComponentFlattener.TEXT_ONLY and stores it as ptcs. It fetches the Scoreboard as sb and the sidebar ScoreboardObjective as ob, then serializes ob's title. In the housing branch it takes the TabList as tl and its footer as t. If the footer has at least two children, it takes the second child, then that child's last child, and serializes it into ownerName. The logic is fine. The names just make the reader keep a mental lookup table, and comments like "the house info sits in the second child of the footer" point at a variable called t.

I'm going with plain renames: plainSerializer, scoreboard, objective, tabList, footer. Pulling the footer parsing into a helper or restructuring the null checks would be a larger change, and this should stay behavior-neutral. Each new name fits the type or the call it comes from, so the existing comments match without edits. None of the new names clash with anything else in the method. The existing ones, such as title, info, name and ownerName, stay as they are.

I'm leaving the edge cases alone on purpose, though I'm noting them. The footer branch checks only that the footer has at least two children before indexing. It doesn't check whether info has any children before indexing its last one. The split on " " keeps only index 1. Changing either of those is out of scope for a rename. Since it's purely local renaming, no callers need updating. Related cleanups elsewhere in the codebase, such as dropping redundant casts and clearer names in the chat processor, are probably best done alongside but are independent. A test can't tell a rename apart, so the useful check is that the module compiles and that, for a replay and for a housing footer, the presence text and debug messages are the same as before.